The divider decoration's constructor still resolves the theme's listDivider attribute, but it never uses the result, because the divider comes from R.drawable.divider. This leftover code confuses readers about where the divider comes from and does pointless work. The constructor should only load the app's own divider drawable.

Right now the DividerItemDecoration constructor calls obtainStyledAttributes with a static attrs array holding android.R.attr.listDivider and then recycles the TypedArray after loading the divider. Nothing is ever read from it. The divider field is set from context.getResources().getDrawable(R.drawable.divider). The javadoc even says the divider does not come from listDivider, yet it also explains the recycle, which makes the dead lookup look deliberate. I'm dropping the attrs array, the obtainStyledAttributes/recycle pair, the TypedArray import and the javadoc sentence about recycling.

I could instead switch to actually reading listDivider from the theme. That would change how the divider looks wherever the theme's drawable differs, and the documented intent is to use R.drawable.divider, so I'm only removing the dead code. The constructor still takes the Context it needs for resources. Behaviour stays the same. A test could assert that the decoration's divider comes from R.drawable.divider and that getItemOffsets and drawing still use that drawable's height.